The launch tests in StartTest check `app.screen` right away, so they can fail whenever the splash screen has not yet handed off to home. Both the signed-out and signed-in launch tests should wait for the app to leave the splash before asserting that HomeFragment is shown.

Right now launchLeavesSplashForHome and signedInLaunchLeavesSplashForHome read `app.screen` straight away and expect HomeFragment. The start destination is splashFragment, and in the signed-in case the splash first signs the stored account in, so the home screen probably shows up some time after launch. Reading `app.screen` at once depends on that timing and can find the splash fragment instead. The back-stack assertion in the first test, which expects nav_graph, home_nav_graph, destination_home, has the same dependency, because it runs right after the screen check.

I want to use a helper on the launch object, `screenAfterSplash()`, that waits until the visible fragment is no longer the splash and then returns it. I would rather do that than add sleeps or a loop inside each test. I still need to check that the launch helper has this method and how it handles the timeout. The tests already have a 300_000 ms limit, so a hang still ends in a failure. Once the helper has waited, the back-stack assertion runs after home is showing. The tests should still pin down that the first real screen is exactly HomeFragment, not just that it is something other than the splash.